Dependency lookups in the coroutine handler mappers and similar factories build their Kotlin class keys through a project-local helper. That helper is named inconsistently across call sites. Keys should come from the standard Kotlin runtime instead, so every lookup uses the same class reference the DI registry expects, with no extra indirection.

Today ErrorHandlerMapper resolves the CoroutineExceptionHandler from the scope by passing ClassReferences.of(CoroutineExceptionHandler.class) to scope.resolve, with null qualifier and parameters. It then wraps the result with CoroutineModules.errorHandlerContext. The parameters argument is only null-checked. The helper is spelled of, kotlinClass or kotlinClassOf depending on where it is used. Code elsewhere that registers definitions probably keys them by KClass. Switching to Reflection.getOrCreateKotlinClass makes lookups use the standard runtime class reference directly, which is what the registry probably expects. Keeping and renaming the helper would only keep the indirection alive.

The same swap applies to the sibling mappers (CancelHandlerMapper, JobHandlerMapper, ExceptionHandlerMapper), to the component factories, to ScrollStepLambda and to the NavArgsLazy setup in PrintCardSuccessFragment. Each needs the kotlin.jvm.internal.Reflection import. Whether ClassReferences can go entirely still needs a check for any remaining callers. A test should confirm that resolving through this mapper returns a context wrapping the bound handler, as it does now.